The frame description text prints a "Maxslot size" value taken from the frame info for every frame version. Version 12 frames have no max slot, so the report shows a misleading number for them. For v12 frames the report should print 0 there, while older versions keep their real value.

The describing method in FrameCharacterizer builds a text summary with a StringBuilder: settings id, frame size, dataslot size, maxslot size, salvo count, then one block per salvo. The maxslot line always appends frameInfo.getMaxSlotSize(). For version 12 frames that value is probably meaningless or left over from the header layout, since v12 has no max slot. The output then suggests a slot that does not exist, and anyone comparing dumps across versions is misled.

I'll gate the value on frameInfo.getFrameVersion() >= 12 and print 0 in that case. That keeps the line itself, so the report's shape stays the same for all versions and anything parsing it still finds the field. I'll add a short comment saying v12 has no max slot. Versions below 12 keep printing getMaxSlotSize(). A test should describe a v12 frame and check that the maxslot line reads 0, and describe an older frame and check that the real size still appears.